Some properties of ParticipantPhotoResponse use PascalCase names copied from the JSON, which is out of line with Kotlin naming. Rename Photos and AvailabilityStatus to camelCase. The API's JSON field names must stay the same, so parsing and Parcelable behaviour do not change.

Right now ParticipantPhotoResponse declares ExternalId, Photos and AvailabilityStatus with exactly the JSON key names. That is probably how Gson maps them: by matching the property name. If I just rename Photos to photos and AvailabilityStatus to availabilityStatus, Gson would look for lowercase keys and quietly leave both fields empty. So I'll keep the wire names with @SerializedName("Photos") and @SerializedName("AvailabilityStatus"), and add the Gson annotation import. @Parcelize generates code from the constructor properties, so the renames flow through to it. I'm following what ParticipantResult and ParticipantVideoResponse are doing in the same effort, and I'm leaving ExternalId alone for now.

Every caller that reads .Photos or .AvailabilityStatus on this class needs updating. Those are probably in the photo and result screens, and I'll have to look for them. A test should parse a sample JSON that has "Photos" and "AvailabilityStatus" and check that both properties are filled in. It should also round-trip the object through a Parcel.